SymbolsFragment still pulls Instrument and TradingAccount from the unnamed placeholder package. Other terminal fragments are moving to the real project types for instruments and accounts. This fragment should do the same, so that the injected account and the instrument type agree across the terminal screens.

Right now SymbolsFragment imports Instrument and TradingAccount from the unnamed package, and the account field Dagger injects is typed as TradingAccount. ClosedOrderFragment, ControlOrderFragment, PendingOrderFragment, OpenOrderFragment and LiveOrderFragment are all being retyped to use AccountModel from the domain interactor model package and Instrument from the terminal data instrument package. If this fragment stays on the old types, the Dagger graph has two account types in play. SymbolsFragment would also disagree with its siblings about what an Instrument is.

The change is only imports plus the type of the account field, so behaviour should not change, provided AccountModel offers whatever members this fragment reads from account. I still need to check those call sites. SymbolItem, SymbolsAdapter, SymbolsPresenter and SymbolsView stay on their current imports. The check that matters is that the fragment compiles and Dagger still provides an AccountModel binding to it.